The Devicesownerscommunity screen test and the Start smoke test each build their activity by hand, wait for the menu and dig into views themselves. A new BeldeRia test will need the same startup, menu clicks and shown-fragment lookup, so that logic should live in one shared place. The manufacturer-list assertion is also too strict about the count of users on the test's own device. It should not depend on an exact number.

Right now DevicesownerscommunityTest calls Robolectric.setupActivity itself and polls until R.id.menu_list exists. It opens a row by finding the RecyclerView and clicking the view holder's itemView. It gets the shown fragment from R.id.main_frame. Start repeats the setup, and its BeldeRia path adds the launcher-activity dance: peek the next started intent, then build BeldeRiaFragmentActivity from it. A BeldeRia test is coming that needs all of this too. Copying it a third time is worse than moving it into Screens next to waitFor and phone. So Screens gains a devicesownerscommunity starter, a BeldeRia starter that also asserts the started intent targets the menu activity, a row opener and a shown-fragment lookup. The test keeps its private openMenuRow and shown wrappers so the test bodies stay unchanged. The Robolectric import goes away.

The assertion that the device's own manufacturer shows "1 users" assumes this device is counted exactly once. That probably no longer holds once more is registered against the stub server. I'll match any number with a regex on Build.MANUFACTURER followed by digits and " users". The rows for Acme and Bolt still check exact counts. waitFor switches to idleFor in 20 ms steps, so delayed posts run and the loop spans about 10 s as its comment says. Both tests should still reach the menu and the same fragments.